Picking a profile picture from the gallery can crash the app. This happens when the content resolver returns no cursor, an empty cursor, no data column, or no file path for the chosen image. The user should instead see the existing "select picture" error message, and the crash should not happen.

When the gallery result comes back, SelectUserPicActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. The query can return null. The cursor can be empty. The DATA column can be missing, which gives an index of -1. The value itself can be null, probably for images that don't live in the local file store. Any of these leads to an exception from the cursor calls, or to new File(null) further down.

I'll guard each step. Reading only happens if the cursor is non-null, moveToFirst succeeds and the column index is valid. The cursor is closed in a finally block, so it is closed even if a read throws. If no path comes out, I show the existing R.string.selectPicError toast and break out of the case, so the later size and readability checks never run. I'm not switching to stream-based loading here, because that would reshape the whole flow. Tests should cover a null cursor, an empty cursor, a missing column and a null value. Each one should show the toast and leave no cursor open.